Across the app, caught exceptions are passed to Firebase crash reporting through a call named `FirebaseCrash.a(...)`. That name is unclear: it says nothing about what it does, and nobody reading a catch block can tell whether the exception is actually being recorded as a non-fatal report. This affects the budgets database, many list view holders, fragments, activities and utility classes. Every one of these handlers should send its exception through the documented reporting entry point, `FirebaseCrash.report`, so that handled errors reliably reach the crash dashboard and the intent is obvious to anyone maintaining the code.

Today every catch block in the budgets database class does the same things. It logs a tagged message under "vMoneyTrackerLogs", prints the stack trace, calls `FirebaseCrash.a(e)`, and in most methods builds a failed `Response` with status 500 and the exception message. The tagged operations include SET_BUDGET, BUDGET_AMOUNT, DELETE_BUDGETS, OVERALL_BUDGET, CATEGORIES_BUDGETS, CATEGORY_BUDGET, MERCHANTS_BUDGETS, MERCHANT_BUDGET, TRANSACTION_BUDGET_ALERTS and BUDGET_ALERTS. The DELETE_ALL handler does only the logging, stack trace and `a` call. It returns nothing, so there is no `Response` to fill.

The problem is the `a` call itself. Its name is unclear. It is not the method Firebase Crash Reporting documents for non-fatal exceptions, which is `report(Throwable)`. Relying on an undocumented single-letter name means we cannot be sure these handled exceptions are reported at all. It also means the code can break silently if the SDK changes. A reader of the catch blocks has no hint that this line is the crash-reporting hook.

I want every call site to use `FirebaseCrash.report(e)` and nothing else. The argument is the same caught exception in every case, so only the method name changes. I am not adding a wrapper such as a shared `reportError` helper, even though the repeated log, print and report lines seem to invite one. That would be a bigger refactor touching every handler's logging tags and ordering. It should be considered separately, and it would mix a behaviour-neutral rename with structural change. I am also keeping each handler's order as it is. Most print, then report. `vMoneyTrackerToolBarActivity.attachBaseContext` reports before printing, and then still falls back to `super.attachBaseContext(context)`.

The same call appears far beyond this file. It shows up in the lend, loan, note, header, category, merchant, asset, account, saving, reminder, tag, transaction and borrow view holders. It is also in `SideBarFragment`, `SearchFragment`, `BudgetFragment`, `ShortcutAddTransactionActivity`, `ProfileActivity`, `BaseDetailsActivity`, `NotificationDetailsActivity` and `ProBasicBackupActivity`. The utility classes `InstallReferrer`, `SDCard`, `AttachmentsDatabase`, `GoogleAuthentication` and `GooglePlayLicense` have it too. All of them need the same one-word change. A project-wide search for `FirebaseCrash.a(` should come back empty afterwards, and I still need to check that nothing else calls it. I should also confirm the Firebase crash dependency in the build config provides `report`. The imports stay the same, since the class is unchanged.

A few edge cases are worth keeping in mind. Several handlers sit inside background tasks or click listeners, as in `SDCard`, `GoogleAuthentication`, `NotificationDetailsActivity` and `ProBasicBackupActivity`. The report call runs on whatever thread the catch runs on, just as before. The view holders report and then carry on without rethrowing, so that one bad record cannot break binding of the whole list. That should stay true. In `BudgetsDatabase`, the failed `Response` must still be built after reporting, so callers keep seeing a 500 with the message.

For tests, I want a unit test per database path that forces an exception, for example a failing `SQLException` in the set-budget path. It should check that the returned `Response` is unsuccessful with status 500 and carries the exception's message. It should also check, through a mocked or static-verified `FirebaseCrash`, that `report` receives that same throwable. A view-holder binding test with a malformed item should confirm that nothing is thrown and that `report` is called once.